In SearchResultView.setResultCounts, the local that holds the result message is named temp, which says nothing about what it holds and makes the span-index comments harder to follow. Give it a name that says it is the label text, keeping the label's output exactly the same, in line with similar naming cleanup in the other view classes.

setResultCounts builds a message into a local String called temp. When resultCount is 0 and filteredCount is positive, it builds the "搜索到相关游戏 … 过滤了 … 个不兼容游戏" string and wraps it in a SpannableStringBuilder. The spans on that builder rely on fixed character positions, as the comment next to them explains. When resultCount is not 0, it builds the shorter "搜索到相关游戏 N 个" string and passes it to label.setText. The name temp hides the variable's role. I'll rename it to text, since it is always the content shown in the label.

This is a rename only. Both string literals and the concatenation order stay exactly as they are, so the span offsets the comment describes still line up. The text-size and gravity calls are untouched. The variable is local, so no other file refers to it. TopListView and SlideMenuView get the same treatment, with str becoming keyName and flag becoming handled. I'll leave their reference comparisons of key names alone. No behaviour changes, so a test only needs to confirm that the label text and spans are the same as before for both the zero-result and non-zero paths.